The mine module's job tests cover the about, guide, help and security-certification screens, but nothing checks logging out. A user who taps the log-out button on the settings screen and confirms in the dialog should land on the role-selection screen. After that they should be fully forgotten: no logged-in state and no stored login response. That must also hold on the next cold start, so the splash screen sends them to role selection again and not back into the app. Without a test, a regression here would leave a signed-out user half logged in.

Right now the job tests in this class open the main screen via startAtMain with a user id and walk through the mine pages with helpers such as settings, about, binding and tapTo. Reaching the settings screen and getting its binding is already covered. What nothing checks is what btMineSettingDrop does. I expect it to open a confirmation dialog whose confirm view, tv_MineSetting_confirm, clears the session and routes to SelectRoleActivity. I'll confirm that against the settings activity before relying on it.

I want one scenario test, M8, that follows the user's path. Click the drop button, take the dialog from ShadowDialog.getLatestDialog, and click its confirm view. Then wait with waitForStarted(SelectRoleActivity.class) rather than inspecting intents directly, because the navigation probably goes through the router and the existing helper already handles that. After the wait, the test asserts three things. The dialog is no longer showing, so it isn't left dangling over the new screen. UserMgr.isLogin() is false. SharePreferenceUtils.getObject(AppMgr.application, LoginResponse.class) returns null, which checks persistence and not just memory. I need to add imports for Dialog, assertNull, SharePreferenceUtils, UserMgr, LoginResponse, SplashActivity and SelectRoleActivity. The last two come from the com.dw.project.dianming package, so the module's test classpath probably has to reach that app code. That needs a check.

The in-memory flag alone could pass even if the saved login survived. So the "next start" part builds SplashActivity afresh with Robolectric.buildActivity(...).setup(). It then waits for SelectRoleActivity again, which proves the splash reads the cleared storage and doesn't resume the old session.

Edge cases to keep in mind: the dialog may be dismissed asynchronously, so its showing check belongs after the wait, when the main looper has run. The splash may also delay before routing, and waitForStarted should absorb that. The companion settings-pages test file, which opens pages by route, is separate work. This class only gains the logout test.